When a user searches for companies by keyword in the contacts area and scrolls to the bottom of the results, the next page that loads must still be filtered by that keyword. Unrelated companies must not be mixed into the list. Nothing currently checks this paging behaviour, so a change that drops the keyword could go unnoticed. A regression test that covers it is wanted.

The existing tests in ContactsTest drive the app through AppDriver and check what the fake backend received. For example, one test confirms that "查看更多" asks getUsersOfUnit for pageIndex 2. No test covers the company search screen, SearchCompany, once the user scrolls past the first page. A keyword search returns results in pages. When the user scrolls to the end, a follow-up findUnits request should go out. If that request lost the "key" parameter, the list would fill with every company. I follow the same pattern as the other tests. I answer findUnits with totalPage 2 and enough rows to make the list scroll: fifteen generated "示例建设N公司" entries built with IntStream and Collectors.joining, plus one more unit. Then I log in and open FindConnectionActivity, then SearchCompany. I type "建设", tap search, and wait for the first row to appear.

Next I drag search_company_listView1 upward hard enough to reach the end and let it run for 500 ms. Then I assert that the most recent findUnits call carried key "建设". The canned answer is the same for every request, so checking the rendered rows would prove little. The request query is the part that reflects the app's behaviour. One weakness remains. If the scroll never triggers a second request, the assertion only rechecks the first search. A later look at counting findUnits calls might tighten this.